While the find-password screen's verification code countdown runs, the send-code button takes its disabled background and text color from raw numeric resource IDs. These break silently whenever resources are regenerated. The button should keep its look through the countdown while referring to its resources by name.

In startCountDown, the send-code button is made unclickable. Then it gets a background from the integer 2130837540 and a text color from getResources().getColor(2131034133). Those literals are whatever IDs the resource compiler happened to assign. Adding or removing any drawable or color can shift them, and the button would then show the wrong resource, or getColor could fail. Nothing at the call site says what they mean either. The fix is to point at the named resources, R.drawable.bg_change_selector and R.color.code_button_disabled_text. I probably need to declare the color in the colors resource file if it isn't there yet, and confirm the selector drawable exists. Everything else in the method stays as it is: the resend tip string and the seconds-to-milliseconds conversion for FindPasswordCountDownTimer.

The same kind of literal shows up in AccountSecurityActivity, a string and a view ID, so I'm changing those to R.string.setting_item_modify and R.id.go at the same time. I'd also look elsewhere for leftover numeric IDs. A test should check that after startCountDown the button is not clickable and shows the named background and text color.